The About screen talks to the action bar library through short, unclear names: the type a_2 and the calls b(), a("About"), c(true), f(true), and item.e() in its menu handler. Nobody can tell from reading it what the screen asks for. It should use the library's readable API so its title, up navigation and home handling are easy to check and maintain. Its behaviour stays the same: title "About", and a home tap finishes the screen.

Right now InfoActivity gets its action bar as an a_2 from b(). It sets the title with a("About") and turns on two home-related flags through c(true) and f(true). Its onOptionsItemSelected takes a j and switches on item.e(), and it finishes the activity when the id is android.R.id.home. The base class, KeyboardHidingActivity, now extends SherlockFragmentActivity. FeedBack and the landing activity are moving to the same readable Sherlock types. This screen still uses the old names, so its override would no longer match the base class signature.

Renaming in place is the least risky fix, with no behaviour change. The types become ActionBar and MenuItem, and the calls become getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getItemId. I'm mapping c to setDisplayHomeAsUpEnabled and f to setHomeButtonEnabled, matching how the other screens pair them. Since those readings are inferred, a test should pin down three things: the bar shows "About", the up affordance appears, and a home tap calls finish. The versionName lookup and the rest of the screen stay as they are.